The basic-information tab on the highway achievement details screen is not wired to its host the way the rest of that screen now is. It reads the project id and tab type from host fields that are no longer the current ones, and it reports the road project's id to its presenter as a "company id". The contract it implements makes the same mistake. The construction and design results for a road project should be requested by that project's id, named as a project id throughout, so the tab loads the right record and matches its sibling tabs.

Today HighwayEssentialInfoFragment is typed on RoadInfoPresenter. It also implements EnterpriseRoadSummaryContract.Presenter, whose only id accessor is getCompanyId. In initView it casts the host to HighwayAchievementDetailsActivity and copies achievementId into projectId and achievementType into infoType. It then hands projectId back through getCompanyId. So the value is a project id, but the contract calls it a company id. The contract's own doc even says it "declares only a company id, with no separate id." That naming is the root problem. Whoever builds the request has to know that "company id" here quietly means the project. The sibling HighwayPerformanceFragment is also moving to read activity.id, and now exposes the project id through getProjectId.

I am renaming the contract method to getProjectId and documenting it as keyed by the road project's id, rather than keeping getCompanyId and adding a comment. With a comment, the misleading name would survive in every implementer. The fragment then returns projectId from getProjectId. It reads activity.id and activity.tabSection; the performance tab also reads activity.id. I am switching the fragment to RoadPresenter2, which probably reads getProjectId when it builds the construction or design request. I still need to check that it calls the renamed method and picks the right call by infoType. RoadInfoPresenter still needs a look for any remaining users of the old getCompanyId.

The ordering constraint does not change. infoType must be copied in initView before any load, because loadData and the adapter branch on it. A test should pin down three things. First, the id sent for this tab equals the host's id. Second, infoType mirrors tabSection before the first request. Third, getProjectId and the request agree on a string id after refresh and load-more.